Card173VH no longer compiles against the reworked view-holder base and the updated card layout. The layout's list and title views now have new IDs, and the base class requires each holder to say which binding class it uses. The card needs to build and behave as before.

Card173VH sets up its list through `rv` and its header through `tagView`. Both are used for the layout manager, the adapter, the more-click listener and the title set in bind. The layout now exposes these views as `recyclerView` and `titleAndMoreView`, so the old binding properties no longer exist. The base holder also probably needs a `getBindingClass()` override to inflate the binding. Card181VH renames its old `bindingClass()` to that name, and Card174VH gains the same override, so the base contract seems to have changed for every card.

I will rename the references in place and add `getBindingClass()` returning `ItemCard173Binding::class.java`. I am not restructuring anything, so the more-click jump, the "651" analytics event and the `adapter.updateList(body)` call stay exactly as they are. Card174VH already has the same edits. A test should check that the card inflates, shows `body.name` as the title, and that tapping "more" still opens the stream body.